Registering or updating a taxi driver from the editor no longer lines up with the rest of the taxi screen. The component now talks to the backend through its API service, and the other taxi flows report results to navigation in a common way. Driver save should match both, keeping the new-versus-update distinction for drafts, so the flow builds and behaves consistently.

Today registerDriverCoroutine calls encodeAndCall as an extension on mapper.client with named path, body, function and result arguments. It picks "taxiDriver.registerTaxiDriver" only when the draft's state is DriverStatus.DRAFT and "taxiDriver.updateTaxiDriver" for every other state. It then hands navigation a DriverRegisteredEvent. The component's constructor now types mapper as ApiService, not DependencyFactory. The draft-creation coroutine already calls the top-level callWithoutBody with the client passed first. So I switch both branches to the top-level encodeAndCall, passing apiService.client, the path, the draft and the two serializers in that order, rather than keeping the extension form on mapper.

For the result I push a ChildListFactory through C2.g_2.G, the same one the handler's kind-0 branch uses. Unlike the handler, which always passes false, I pass isDraft so a fresh registration stays distinguishable from an update. The DRAFT-only check and both paths stay as they are. A test should pin that a DRAFT posts to registerTaxiDriver, that any other state posts to updateTaxiDriver, and that navigation receives the returned TaxiInfos with the matching isDraft flag.